Two local variables in the house builders have names that mislead. `sx` holds a Z offset, `d / 2`, for the side windows. `b2` is the X column of the far-wall furniture and has nothing to do with the second bed block. Readers misread these when they adjust window or furniture placement. Rename both so each name says what the value is. Generated structures must stay exactly the same.

In the first builder, `sx` is set to `d / 2`. It is used as the Z coordinate for the glass on the two side walls, at x = 0 and x = w - 1, both at height 2. The "x" in the name suggests an X position, which is wrong. In the furnished builder, `b2` is `w - 2`. It is the X column along the far wall where the crafting table, the west-facing furnace and the west-facing chest go. Because it sits right after the two bed `put` calls, "b2" reads like a bed coordinate. I'm renaming them to `sideB` and `farA`. These names tie the value to the side wall and the far wall, and they are plain enough to carry over if similar locals show up elsewhere.

This is a rename only. The expressions `d / 2` and `w - 2`, every `put` argument, the block types and the facings all stay the same. Both variables are method-local, so no other file needs a change. A test, or a snapshot comparison if one exists, should check that the block layout of both builds is identical for a few widths, including a width of 7 or more so the front windows appear.